The user feedback widget's elevation constant and its outline corner radius are integer values now, but the places that pass them to Android's float-typed elevation and rounded-outline APIs still expect floats. The code no longer compiles. It should build again, with the shadow, rounded corners and stacking order unchanged.

The widget assigns `elevation = ELEVATION` in its constructor. `CustomOutline` calls `outline.setRoundRect` in both the RTL and LTR branches, passing `radius` both as a rect coordinate and as the corner radius. The rect arithmetic (`0 - radius`, `width + radius`) mixes `radius` with `width` and `height`, so it has to stay an integer. `View.elevation` and the radius argument of `setRoundRect` are floats, though, and Kotlin won't widen an Int to a Float implicitly. I could add a separate float copy of each constant, but converting with `.toFloat()` at the few call sites is simpler. It keeps one source of truth and doesn't change the values.

I need to cover both outline branches, or RTL alone stays broken. The branded auto-scrolling animation computes `UserFeedbackWidget.ELEVATION + 1` to sit above the widget. That sum should be done in integers and converted afterwards. Other users of these constants probably need the same look. A test should check that the widget's elevation matches the constant, that the animation's elevation is exactly one higher, and that the outline stays rounded only on the side away from the attached edge in both LTR and RTL.